The adapter for the account location list refers to its layouts, view ids, drawables and colors through single-letter names such as R$layout.m, R$id.W or R$drawable.e, imported as separate R$ classes. Nobody reading the binding code can tell which row layout is the header, which view shows the location name, or which icon and color mean "selected". Please make these references readable, using the module's normal R class and meaningful resource names, so the list is easier to maintain. The header and location rows, and how selected and unselected rows look, must not change.

Today the adapter imports four nested classes, R$color, R$drawable, R$id and R$layout, and uses members with unclear one-letter names. onCreateViewHolder inflates R$layout.m when the view type is 0 and R$layout.p otherwise. bindData sets the company name on R$id.W for header items. For location rows it sets the name on R$id.Z, then toggles R$id.r between VISIBLE and GONE, swaps the image on R$id.s between R$drawable.e and R$drawable.d, and switches the text color between R$color.d and R$color.e, depending on item.selected.

The fix is mostly naming. I switch to the single com.bralanix.account_preview.R import and use R.layout, R.id, R.drawable and R.color. Each reference gets a name that says what it is: item_account_location_header and item_account_location for the two row layouts, tv_company_name and tv_location_name for the text views, iv_location_check for the view whose visibility toggles, iv_location_icon for the image, account_location_selected and account_location_normal for the drawables, and account_filter_selected and account_filter_normal for the colors. Nothing else moves. The view type test, the getColor call and the order of the statements stay the same. I also keep the comment about recycled holders, because both branches have to keep resetting visibility, icon and color.

The risk is a mismatch. Every new name has to point at the resource the old letter pointed at, and the XML layouts, drawables and color values have to define those names. I need to check the layout files and resource folders so that tv_location_name sits in the location row, iv_location_check is the view that was toggled, and the two colors are not swapped. Other screens in the project seem to be getting the same renaming, so any shared resource should keep one name everywhere.

A test should bind a header item and check the company name, then bind a selected location and an unselected one. For each it should check the check view's visibility, the icon and the text color. It should also rebind a recycled holder from selected to unselected and confirm that all three reset.